The Bazi five-elements (八字五行) page of the name analysis breaks in two ways. If the user leaves the page before the chart reply arrives, the reply callbacks still touch the page's views and getActivity(), which are gone by then, and the app can crash. If the user moves two tabs away and comes back, the page reloads but its table keeps the entries from the first load, overflows and crashes. Leaving early should be quiet, and a page should reload cleanly.

In WuXingFragment the request callback assumes the fragment is still attached and its views are bound. requestFail sets visibility on ll_show and tv_show with no check. requestSuccess also touches views and getActivity(), so after the page is left it probably throws, and going by how OkHttpUtil is described it reports that as a failure, which lands in requestFail and throws there too. I could guard requestSuccess as well, but a single guard in requestFail that returns when getView() is null covers both paths. I will update the comment above the request so it explains this flow rather than a precondition that no longer holds.

The second fault is in showTableData. The value field collects all six rows and cell i is written from value.get(i), but value is never emptied. When the pager lets a page go and builds it again, the second load appends to the old entries. Past 24 entries the writes go beyond the varargs array and throw ArrayIndexOutOfBoundsException. Clearing value at the start of showTableData fixes this. The 24-entry limit itself stays as it is. ZiXingFragment buffers its result strings the same way, so it needs the same clear, along with its own empty-list guard. The tests should tap 八字五行, check that frg_wu_wang starts with 日主, swipe ahead and come back, and check that the character-shape page (zi_zong) still loads. Another test should tap 八字五行 and go back at once, and expect to stay on ScoreActivity with no crash.